Several generated binding classes, this colour-text item among them, refer to view fields by names their base binding classes do not declare. Here the code uses amountView, but ItemBinding2 calls that view subtitleView. The build fails until each subclass uses the name its base class actually exposes.

The constructor of ColorTextBinding passes the two TextViews from the bindings array to the ItemBinding2 constructor, then clears the tag on amountView. In executeBindings it resolves the colour resource id into a colour int against amountView and, when dirtyFlags & 5L is set, calls setTextColor on it. ItemBinding2 stores that view as subtitleView, so amountView does not resolve. I will switch every reference to subtitleView. I will not rename the base field, because other bindings probably extend ItemBinding2 and rely on the name. I will not add an amountView field in the subclass either, because it would shadow nothing the base assigns and would stay null. I still need to check which constructor argument ItemBinding2 stores as subtitleView, so the colour lands on the same TextView as before.

The same mismatch probably exists in the sibling bindings, and each one needs the same rename. The ones I know of are suggestions, titleText, valueText, messageText, title, titleView, firstButton, secondButton and label. ToggleRecyclerBinding also needs to import ViewBindingAdapters from app.ui4. A test should confirm the classes compile. It should also confirm that after a full rebind the subtitle view has a null tag and carries the resolved colour int, not the raw resource id.